When the photo list is opened in its image mode and the media store holds an image row with a MIME type but no file path, the loading dialog never goes away and the screen stays blocked. That row should not break loading: the dialog should close like it does for a normal library.

AdmImageActivity, opened with the "type" extra set to "image", queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI behind a loading dialog. A row that has only a MIME type, like one inserted with just MediaColumns.MIME_TYPE set to "image/jpeg", has a null path. My guess is that the loader reads the path column and uses it, for example to make a File or read a size, without a null check. The exception then ends the load before the step that dismisses the dialog, so the dialog stays up. That code still needs a look to confirm where it fails.

The fix is probably in the loading code, not in the dialog handling. A row with no path should be skipped like any other unusable entry. Dismissing the dialog on error would only hide the problem. Dismissal should also happen on every way out of the load, including failures.

For the test in PhotoManagementTest, I insert that bare row through the application's content resolver, launch the activity in image mode, and assert that ShadowDialog.getLatestDialog() is no longer showing.